After a user logs out and logs back in without the app process restarting, the periodic background work stops: the version check and the "no result" message receiver no longer run until the app is killed and relaunched. They are scheduled once when the app starts, and logout cancels them. Logging out should end the session (close screens, stop tasks, clear the user and password) without switching off this app-wide periodic work, so that a new login in the same process gets the same behaviour as a fresh start.

Today `Utils.doLogout` posts a `LogoutEvent`, stops tasks, removes the user, clears both stored passwords and then calls `app.cancelPeriodTaskReceiver()`. The existing start test checks that the repeating alarms for `VersionCheckReceiver` and `NoResultMessageReceiver` are in place right after app start, so the scheduling appears to happen once per process, probably in the application's startup path. Nothing on the login path seems to put them back. After logout, then, the alarms are gone for the rest of the process. That is the bug.

I could keep the cancel and reschedule on login, for example by calling `startVersionCheckReceiver` and its counterpart from the login flow. That spreads the scheduling across two places and risks duplicate alarms on a first login. Since the alarms are set up at the process level and not per user, the simpler fix is for logout not to touch them: drop the `cancelPeriodTaskReceiver` call and update the Javadoc on `doLogout` so it no longer promises cancellation. Two things still need a look. I should check whether `cancelPeriodTaskReceiver` has other callers or becomes unused. I should also confirm that the receivers behave sensibly when they fire with no logged-in user, since they now keep running after logout. Probably they should just do nothing in that case.

For the test, I'll move the alarm check from the start test into a shared helper that collects the component class names of the scheduled repeating alarms and compares them with exactly those two receivers. The logout test, after it reaches the login screen, then logs in again with the demo credentials and goes through `LoginLoadingActivity` to `MainActivity`. It then asserts that both receivers are still scheduled, which pins down that logout leaves the periodic work alive within the same process.